Several configuration dialogs remember an earlier OK after they are reopened. If a user pressed OK once, then reopens the dialog and closes it with the window's close box, the caller still reads "closed by okay" and applies edits the user meant to discard. Closing through the frame should report no okay.

In mux_08_01_config, closed_by_okay is changed only by the two button handlers: OK sets it true and Cancel sets it false. The dialog uses DISPOSE_ON_CLOSE, and a frame close reaches neither handler. So when the same instance is shown again and closed that way, the flag still holds whatever the last button left in it. The existing comment even calls this out. The cause is that nothing resets the flag when the dialog opens. I could instead add a WindowListener for windowClosing that clears the flag. But resetting on show covers every non-button exit, and it makes each showing start from a clean state.

My plan is to override setVisible. When it is called with true, it clears closed_by_okay and then calls super. This works because OK sets the flag before its own setVisible(false), and the reset happens only on true. The dialog is modal, so the caller's setVisible(true) returns only after the dialog closes, and the flag then reflects that session alone. The same pattern and comment updates go into the other config dialogs, such as the mux, flip-flop, comp, pegel and signal ones. A test should press OK, reopen the same instance, close it via the frame, and check that the result is false.